The grid trade history item binding, and similar view bindings, look up child views through an unclear helper, s5.a_2, and read their ids from R.ViewIds. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup and the usual R.id resource ids. That keeps them consistent and easier to maintain.

Today, AdapterStrategyDetailGridHistoryBinding.bind finds filledTimeTv, moreTv and profitTv in that order. It sets id from R.ViewIds before each lookup, calls a_2.findChildViewById, and breaks out of the missingId block at the first null. The comment explains that id then names the first missing view, and the exception reports it by resource name. The helper's name tells me nothing about its behaviour. The usual home for ids is R.id, and some sibling bindings already read from it.

I plan to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read every id from R.id. The lookup order, the null checks and the missingId break flow stay exactly as they are, so the first missing view is still the one reported. The same edit applies to the other binding classes that still use a_2 or R.ViewIds. Where a file has an import of R.ViewIds, that import is dropped. I should then check whether anything else still refers to a_2 or R.ViewIds.

A test should inflate the layout and confirm that all three TextViews bind. It should also remove one view and confirm the exception names the first missing id.